In the tribe search list activity, the field that remembers which tribe has a join or cancel-join request in flight is named the same as the addTribe(Tribe) method. It is also used for cancel requests, so the name is misleading and makes the success and error handlers hard to read. Rename it so it clearly means "the tribe whose request is pending". Behaviour must not change.

Right now the activity keeps a private Tribe field called addTribe, and there is also a public addTribe(Tribe) method. Both addTribe and cancelTribe store the clicked tribe in that field, then show the progress dialog and send the request. On REQ_JOIN_TRIBE success the handler sets the stored tribe's flag to 0. On REQ_CANCEL_JOIN_TRIBE success it sets the flag to 2. In both cases it notifies the adapter and clears the field. The error handler only dismisses the dialog and clears the field. Having a field and a method share one name makes lines like "addTribe = tribe" inside addTribe look recursive or confusing. The name also says nothing about the cancel path. The Javadoc already describes the field as the tribe with an apply or cancel request in progress, so pendingTribe fits that meaning.

This is a pure rename of a private field. Every read and write sits in this class: the two success branches, the error branch, the declaration, and the two request methods. Splitting it into separate join and cancel fields is possible, but it would add state for no gain, because only one request is tracked at a time. The Javadoc warns that a second request overwrites the first. That stays true, and I am not changing it here. Since the field is private, nothing outside the class should need editing. Existing tests that tap join and cancel and check the resulting flag and row redraw should keep passing unchanged.